Our list callbacks, such as DialRecordListAction, implement an unclear `rx.a.b_2` interface with a method named `a`. They should implement RxJava's standard `rx.functions.Action1` with `call`, so that they work directly with RxJava subscribe calls and are readable to anyone who knows RxJava.

DialRecordListAction currently implements `b_2<List<DialRecordBean>>` from `rx.a` and does its work in `a(records)`. That method forwards the records and the stored query to `presenter.view.showDialRecords` only when `presenter.view` is not null, so records that arrive after the view detaches are dropped. I want it to implement `rx.functions.Action1` and rename `a` to `call`, keeping the body exactly as it is. I'm not wrapping or adapting the old interface, because Action1 is the real RxJava type the subscribers expect. The same swap applies to the sibling callbacks: DialRecordsAction, MarkListConsumer, HistoryListConsumer, FreeCostListAction and the rest.

The file has no `@Override` on the method, though a misspelled name would still fail to compile because the class would then not implement `call`. Adding one is worth considering. I also need to check that every call site invoking `.a(...)` on these objects, or passing them where `b_2` is required, is updated, and that nothing else still imports `rx.a.b_2`. A test should show that `call` forwards the records and query while a view is attached, and does nothing when the view is null.